The DNS component is registered and looked up through an interface called PaceView, which sits in the facade component package. The name says nothing about host-name resolution, so callers like HttpMonitor's resolveIp are confusing to read. Give it a name and location that say what it does.

Today resolveIp in HttpMonitor asks the Router for PaceView::class.java and calls resolve(host) on whatever comes back, timing the call with SystemClock.uptimeMillis. The interface's own doc comment says it resolves host names to IP addresses, and DnsResolver implements it, so the trouble is only the name and package. I'll rename it to DnsService and move it into tv.miroro.basis.router.api.service, next to the other service interfaces such as SignatureService and TimestampService. Adding a second, better-named interface beside PaceView would leave two keys for the same resolver in the Router, so a straight rename is cleaner.

Because the Router keys by class, registration and lookup have to change together. AppServices must register DnsResolver under DnsService, and HttpMonitor must look it up the same way. If they drift, get returns null and resolveIp silently skips resolution. DnsResolver's implements clause and import change as well. A grep for any remaining PaceView references is still needed. A test should check that after AppServices registers, Router.get(DnsService::class.java) returns a non-null resolver.